The glyph cache refers to its library classes and methods only by short, unclear names (a single-letter cache class with methods such as `a` and `b`, and a stream helper named `d_2`). These do not match the Android support library or Commons IO APIs the project builds against, so the class is hard to read and fragile to maintain. The glyph cache should use the real support-library LRU cache and Commons IO calls, and keep working exactly as it does today: bounded by file count, logging removals, ignoring null entries, and always closing the glyph file stream.

Today the cache field is typed as `g<String, List<Glyph>>` from `android.support.v4.h`, and the anonymous subclass overrides `b` and `a`. From their signatures, these are clearly the size hook and the removal callback of an LRU cache. `put` calls `cache.a(key, data)`, `get` calls `cache.a(key)`, and `clear` calls `cache.a()`. When a glyph file is loaded, the stream is closed in a finally block through `d_2.a(in)`, imported from `org.a.a.a`. Nothing in these names says what they do, and they do not line up with the libraries the rest of the app is moving to. AppConfig is getting the same treatment, with okhttp3 `Request`/`Response` and Commons IO `IOUtils`/`FileUtils`.

The fix is to use `android.support.v4.util.LruCache` and its named members. The size hook becomes `sizeOf` and the removal callback becomes `entryRemoved`, and the three call sites become `put`, `get` and `evictAll`. The stream close becomes `IOUtils.closeQuietly`. I considered writing a small wrapper of my own around a map, but the overrides already follow LruCache's contract exactly, so mapping them directly keeps the behaviour and avoids new code. The file-opening call on `s` also changes from `openStream` to `openInputStream`. That probably matches the helper's actual method name, but I still need to check its declaration and make sure the `false` argument keeps its meaning.

Behaviour has to stay the same. `sizeOf` returns 1 for a non-null list and 0 for null, so `params.maxSize` bounds the number of cached files, not glyphs; the comment names six as the default. Null keys or lists are still skipped in `put`, and `get` and `clear` still cope with a null `cache`. `entryRemoved` still only logs the key. The stream is still closed in the finally block even when parsing throws, and a stream that never opened stays null, which `closeQuietly` tolerates.

Tests should pin these points down. A put/get round trip should return the same list. Inserting more than `maxSize` files should evict the least recently used one. `clear` should leave `get` returning null. Null keys and null data should be ignored. Loading a glyph file should close its stream even when parsing fails.